The count of program-batch course details does not match the list that findAll returns. Records for child courses of a course the user can reach are missing from the count, so pagination totals come out too low. The count should use the same access rule as the list: an accessible course brings its child courses with it.

Right now findCount fetches the rows matching its program, batch, period, course and variant arguments through programBatchCourseDetailsDAO.findAll. It then gets the accessible course ids from academiaHelper.findAllAccessibleCoursesByCurrentAcademyLocation and the accessible program ids, and keeps only the rows that match both. The existing comment says the course ids are used "as returned", so child courses are never included. The intent is that the count follows findAll's filter, which probably widens access to child courses already, so the two drift apart. That gap is the bug.

I'll loop over the accessible course ids and call courseDAO.findChildCourses on each one. That DAO may return null, so I need to check for it. I'll gather the child ids in a separate HashSet and add them after the loop, so I never change courseIdList while I'm iterating over it. Collecting into a Set also drops duplicates when courses share children.

This only goes one level deep. If findAll expands further, that still needs a look. A test should pin down that a row for a child course of an accessible course is counted, and that a course with no children (a null result) doesn't break the count.